When a number lookup finds no location, the app keeps the coordinates and area from the previous successful lookup. Tapping the map button then opens the map at the old place, which is wrong for the number the user just entered. The outcome of every lookup should stand alone, so a failed lookup leaves nothing to map. Two smaller problems should be fixed too. Delayed ad shows that were queued earlier keep running after the screen goes to the background. Input that is only whitespace gets past the empty check instead of showing the "enter number" error.

The static fields `lattitude`, `longitude` and `area` live longer than any one lookup and longer than the activity. Today `find()` writes them only when a match is found. A lookup that matches nothing therefore leaves the last good values in place. The map button's click handler puts whatever the fields hold into the bundle for `Location`, so a failed lookup can still open a map for an earlier number. The fix is to reset all three to "" at the start of each lookup, next to where `result` is already reset to false. That placement matters. It falls after the input has been validated and the number normalised, but before the branch that reports prefixes below '7' as not valid, so an early-rejected number clears them too. I prefer this to clearing them in the click handler, because the handler has no way to know whether the latest lookup matched. The class comment and the click-handler comment both describe the old carry-over behaviour, so they need rewording.

The empty check has a gap. It compares the raw text to "" and only trims afterwards, so "   " passes the check and reaches `charAt(0)` on an empty string after trimming. Trimming first sends whitespace-only input to the `setError` path and keeps `charAt(0)` away from an empty string.

For the handler, each `find()` call and each `onResume` queue another run of `runnable` 4 s later. The comment in `find()` says those are removed when the Facebook ad is dismissed, so a pending show can fire while the activity is paused. Removing the callbacks in a new `onPause` fits well, because `onResume` already queues one again on return. It still shows nothing unless `fbshow` is set. I'll update the comments in `find()` and `onResume` to match.

Tests should cover four things. A successful lookup followed by an unmatched one should leave all three fields "". A number starting below '7' should also clear them. Whitespace-only input should show the error. After pausing the activity, no delayed show should fire.